The Dagger provider method for the images viewer presenter in MoviesPresenterModule is misspelled as "providemagesViewerPresenter", with the "I" of "Images" missing. The typo carries through to the generated factory class and to the provider field in the generated component. It makes the code harder to search for and inconsistent with its sibling methods, provideSearchPresenter and providePagePresenter. The method, factory and field should be spelled correctly, the object graph should behave exactly as before, and STWImagesViewerFragment should still receive its presenter.

Right now MoviesPresenterModule has a @Provides method named providemagesViewerPresenter that builds an STWImagesViewerPresenter from a MovieDataService. Dagger's naming is mechanical, so the typo spreads. The factory class is MoviesPresenterModule_ProvidemagesViewerPresenterFactory, its get() calls module.providemagesViewerPresenter, and DaggerMoviesPresenterComponent keeps a providemagesViewerPresenterProvider field. That field is created through the factory's create method and handed to STWImagesViewerFragment_MembersInjector. Nothing is broken at runtime; the name is just wrong everywhere it appears.

I'll fix it at the source by renaming the module method to provideImagesViewerPresenter. Renaming only the field or only the factory would leave the module and the generated names out of step. The factory and component copies sit in the tree, so they don't regenerate on their own here. I'll move the factory to MoviesPresenterModule_ProvideImagesViewerPresenterFactory with the corrected class name, constructor, create method and call to module.provideImagesViewerPresenter. In the component I'll update the import, the field name, the create call and the argument passed to the fragment's members injector. All of these must change together, or compilation fails because the factory can't find the method or the component can't find the class. Probably the other references are stale build output, and a clean rebuild should reproduce the same names. I'll still search the project for any remaining "providemages" string, including tests and other components that might reference the old factory.

This is behavior-neutral, so a successful compile is the main check. A small test could build the component, inject an STWImagesViewerFragment and assert that its presenter is non-null. That confirms the renamed provider is still wired into the members injector.